Placing sandbox units can hang forever. When an infantry unit finds no matching map object at any priority, the placement loop keeps rescanning with a priority that no name matches and never ends. Such a unit should be left unplaced and the search should end.

Inside the scan over the objects of layerName in PlaceSandoxUnits, a miss on the last object calls increasePriorityString and rescans from index 0, since c is set to -1 and c++ brings it to 0. For non-infantry types the code already checks whether priority has become "-1" and falls back to infantry from "0". The infantry branch only increments priority. Once it hits "-1", no object name matches, so the scan wraps around forever. That infinite loop is the bug.

The fix is to mirror the existing check: after increasing the priority on the infantry path, if it is "-1", break out of the loop and leave the unit unplaced. I still need to confirm what the code after the loop does with an unplaced unit, so nothing assumes a position was set. A test should take a map with no infantry object at any priority and assert that placement returns without placing that unit. The comment that describes the loop must also say it now stops rather than spinning.